The editor's remove-audio button is out of step with the reworked editing screen. It reads the video, flags the job and names the output through state the screen no longer uses for edits. The mute edit can then start from the wrong source, or its result can be handled as an export. Tapping the button should strip the audio from the video currently loaded in the editor. The silent result should be picked up as a mute edit, so users can keep editing the muted clip.

Right now the listener opens a MediaExtractor on activity.inputPath and passes that same path to ffmpeg with -y, -vcodec copy and -an, so the video stream is copied and the audio is dropped. It sets activity.isExporting before running the command. It stores the generated "Temp_Video <millis>.mp4" name in activity.tempVideoName, in either the scoped directory or the legacy one depending on API level. The editing activity is being reworked, and every edit already raises its own is...Processing flag before the command runs. It also probably keeps the current clip in videoPath and the generated name in outputFileName. Raising isExporting therefore probably sends the finished file down the export path instead of the mute path.

I'll point the listener at videoPath for both the extractor probe and the ffmpeg input, set isMuteProcessing, and write the name into outputFileName in both directory branches. Another option is to keep the old field names as aliases on the activity. I'd rather not, because that leaves two sources of truth for the current clip and the output name. The command arguments, the timestamped name with its space, and the directory creation all stay as they are. I still need to check that the activity's completion handler reads isMuteProcessing and outputFile and resets the flag.

A test should click the button on a clip that has audio. It should assert that the command is exactly -y, -i with the current video path, -vcodec copy, -an and the output path. It should also check that the mute flag, not the export flag, is set, and that the output lands in the expected directory with a name matching Temp_Video <millis>.mp4.